The method in JarTools that finds a class's root folder calls clazz.getResource("") twice, once for the raw path and again when the class is not in a jar. It should resolve the package resource once and reuse that result for both steps, with the same behaviour.

Today the method calls clazz.getResource("") to get the path and check whether it points into a jar. In the not-in-a-jar branch it calls clazz.getResource("") a second time so it can build a File from the URI. Both calls should return the same URL, so the second lookup is redundant. It also leaves open the chance that the two calls disagree or that only one of them returns null. I'll keep the first result in a local URL, packageUrl, and use it for both getPath() and toURI(). That needs an import of java.net.URL.

The null case should stay as it is. The comment says a null from getResource("") is caught and null is returned. Calling getPath() on a null packageUrl still throws at the same point, so that handling probably still applies, though I should confirm the catch covers it. A test should pin down two things: the root-folder result for a class loaded from a plain directory, and for one loaded from a jar, both unchanged.